The Javadoc in AssistantJobsTest opens with internal job codes like "J20". These codes mean nothing to someone reading the test on its own. The class and test comments should describe what they cover in plain words, so the docs make sense without knowing any outside numbering scheme.

The class Javadoc of AssistantJobsTest starts with "J20 assistant app actions…". The pin-widget test's comment starts with "J20 pin widget:". The rest of each comment already says what is exercised: the assistant binding RemoteActionsService, confirmation arriving at RemoteActionsReceiver, and PinAppWidgetBroadcastReceiver giving the placed widget the options the request carried. So the "J20" prefix adds nothing a reader can use. I will drop the prefix and capitalise the noun phrase that follows, giving "Assistant app actions" and "Pin widget". The rest of each sentence stays as it is.

The other job test classes carry the same kind of tags (J07, J13, J17, J19, J22, J25, J28), so I am removing them there too. That keeps the wording consistent across the suite. The tag-only lead-ins in those files get a short topic noun in place of the code, such as "Timers", "Slices" or "Backup and restore". This touches comments only, so no test behaviour changes. I should still grep for any leftover "J" codes in the other test files.